The splash screen's test comments lean on job numbers: "Job 1", "Job 2 (and job 1 the other way round)", "Jobs 4 and 5", and a class doc that says "jobs 1-6". Other test classes do the same, and the main screen's class doc also points at scope.md. Those numbers only mean something next to a separate list that a reader may not have to hand, and they go stale if that list is renumbered. Each test comment should say plainly what the test checks and make sense without any outside numbering.

In the splash screen's test class, every test carries a comment that starts with a job tag: "Job 1:", "Job 3:", "Jobs 4 and 5:" and so on. The class Javadoc says the class covers "jobs 1-6" against the stub API server. The rest of each comment already says what the test checks: the POST with the GDController field filling the lists, a bad body retrying four times before the network dialog, the stored domains being walked in order, the update prompt, the consent text, the other-VPN warning, and the double Back press. So the tag adds nothing a reader can use. It is only a pointer into a numbered list somewhere else.

That pointer is the problem. The numbering lives in a planning document. The main screen's test class even names scope.md in its header. Someone reading the tests without that document gets a number with no meaning. If the list is ever reordered or split, the comments become wrong without anything failing. The same tagging runs through the other test classes: MainActivityTest, ConnectTest, NekoControllerTest, JavaUtilsTest and MessageActivityTest. I should clean them all in one pass so no class is left half-tagged.

Rewriting each comment from scratch would churn the wording for no gain. I prefer to drop the tag and keep the sentence that follows it, capitalising its first word. A few comments need more than a cut. "Job 2 (and job 1 the other way round)" explains that the bad-body test also exercises job 1 in reverse. Once the numbers go, that parenthesis has nothing to refer to. The comment should start at "A body that is not the JSON retries the same host 4 times" and re-wrap across its two lines. "Jobs 4 and 5" before the consent-behind-VPN test goes the same way, because the sentence already says another VPN holds the consent flow at the warning. The class doc becomes simply "The splash screen against the stub API server."

There is a small capitalisation question. The comment on the VPN-check test begins with check_vpn, an identifier from the server data, so it stays lowercase rather than becoming "Check_vpn". The same applies elsewhere to parseTraffic's in JavaUtilsTest and message_page in MessageActivityTest. Where a comment mixed a job tag with another fact, I keep the fact. In ConnectTest, "Jobs 11 and 15 on a 1080 x 2400 px screen" becomes a sentence that still names the screen size and both dialogs. References to MainActivityClickListener 8 and the InterstitialLoadCallback numbers are not job tags. They name real indices in the code, so they stay.

Only comments and Javadoc change. Test names, assertions, request counts such as 6 and 1, and every bit of setup stay exactly as they are. The comments that matter most are the ones describing retry counts and domain order, so I must not reword them in a way that claims something the assertions do not check. The bad-body test asserts six requests. The comment's "4 times", plus the dialog's Retry sending again, should still match that once rewrapped.

No new test is needed, because behaviour does not move. The check is that the suite compiles and runs with the same results. After that, a case-insensitive search for "job" and for "scope.md" across the test sources should come back empty, apart from any word that only contains those letters by chance. Any test class not yet looked at, probably among the further files changing with this one, should get the same check so the tags are gone everywhere.